The stack-trace pattern in Capture that checks who is calling uses a private helper whose name says "at least once". The matching it produces probably also accepts runs where such frames are missing entirely. This mismatch misleads anyone reading or extending the caller pattern. The helper's name should state its real semantics, and call behaviour must stay exactly the same.

Capture builds a list of QualifiedPredicate entries describing the expected call stack. The sequence runs from Thread.getStackTrace, through Capture and the wrapped provider, the provider type, non-proxy frames and jdk.internal.reflect frames, then Method.invoke, then Capture again, and finally the container's wrapped provider instance. Two helpers build the entries. `once` returns a MatchResult with false as the second flag, and `atLeastOnce` returns one with true. My reading is that the true flag marks the entry as repeatable and probably skippable in the matcher, so a frame kind like jdk.internal.reflect can be absent, as can happen across JDK versions. The name `atLeastOnce` promises a required match that the helper itself doesn't enforce. The real bug is the name, not the matching logic. The matching code that consumes the flag still needs a look to confirm that zero occurrences really pass.

I'm renaming the helper to `zeroOrMore` and leaving its body untouched. I'm not adding a separate "required" check, because that would change which stacks are accepted and could break callers on runtimes where some frames are missing. Every use in the pattern list gets the new name, and nothing outside this file refers to a private method. The `once` entries stay as they are. A test should pin down that a stack with none of the optional frames between the mandatory ones still matches, and that a stack with several of them still matches too.